The toolbar module currently offers only the bar itself and its color presets. Each screen that wants a title or an end-of-bar action has to build that content on its own. Titles end up wrapping or overflowing differently from screen to screen, and action buttons differ in style. I want shared, ready-made pieces for the toolbar's title and trailing actions. A title comes from a string resource, stays on one line and is cut with an ellipsis when it is too long. It can also be aligned across the bar. Actions can be text or an icon. The result should give every screen a consistent toolbar without duplicated code.

Right now this toolbar file holds the Scaffold/TopAppBar wiring and a private toolbarColors helper that sets a black title and blue action icons. It offers nothing for the content that goes inside the bar's title and actions slots, so callers have to write their own Text and IconButton. Those hand-written pieces probably disagree on line limits and overflow, which is the inconsistency I want to remove. So I'll add small public composables next to the existing code rather than reshape the bar itself.

For the title, I'll take a @StringRes id and resolve it with stringResource. That matches how the file already passes resource ids through @StringRes and @DrawableRes annotations. Titles must never wrap, so maxLines is 1 and overflow is TextOverflow.Ellipsis. The style parameter is nullable. When it is null I fall back to LocalTextStyle.current, which keeps whatever the TopAppBar provides for its title slot and avoids hardcoding a typography. I'll make a second variant for aligned titles. TextAlign has no visible effect on a wrap-content Text, so that variant uses Modifier.fillMaxWidth and applies the given textAlign. I'm keeping the two separate because folding them together would force fillMaxWidth onto the plain title too, and that would change how it sits beside the navigation icon and actions.

For actions, a text action is a TextButton whose Text uses the caller's color and AppTypography().subtitle1, so all text actions look alike. An icon action is an IconButton with painterResource and an explicit tint. I'm passing contentDescription as null for now, but whether these icons need a description for accessibility still needs a look. The parameter order differs between the two: the text action takes click before color, and the icon action takes tint before click. Callers using named arguments won't be affected, but it's worth noticing.

The new code needs the imports for fillMaxWidth, LocalTextStyle, Text, TextButton, stringResource and TextOverflow. Callers elsewhere will probably move to these helpers over time, but that can come separately. A UI test should check a few things. A long title renders on a single line with an ellipsis. A null style picks up the ambient text style. The aligned variant fills the width and honours the alignment. Clicking either action calls its click lambda.